Unit tests in the same module cannot check how the communities list and dashboard view models are wired. For example, a test cannot confirm which repository a view model holds or which community type it resolved from the saved state. These members should be readable from the module's tests, but they should stay hidden from other modules.

CommunitiesListViewModel keeps communityRepository and communityLocalType private. communityLocalType is resolved from the "communityLocalType" key in SavedStateHandle. A missing key falls back to CommunityLocalType.ALL, and an unknown string makes valueOf throw IllegalArgumentException. Because the field is private, a test can only see that behaviour indirectly through pagedList. DashboardViewModel has the same problem with its repositories, its session store and headerState. Changing these private members to internal fixes this. Tests in the module can read them, and nothing leaks across module boundaries. A public getter or a reflection helper would widen the API or make the tests brittle, so I prefer internal. The constructor signatures and the injection stay the same.

Tests should pin down the fallback to ALL when the key is absent, and that a known name maps to its enum value. An invalid string should throw IllegalArgumentException. They should also check that the injected communityRepository is the instance the view model holds. For the dashboard, headerState should start with empty strings. The other view models touched by this work probably need the same treatment, and their call sites still need a look.